In the account management screen, the "forgot password" and "register account" flows break if the activity is recreated partway through, for example after a rotation or when the system restores the process. After that, the email check, email confirmation, email certification and password change steps no longer respond when the user finishes them, so the user is stuck and has to start over. Each step should keep working after recreation and continue into the correct next step for the flow it belongs to (register or forgot password), including the user id that the certification step needs.

When savedInstanceState is not null, onCreate finds the surviving fragments by tag and reattaches callbacks, then returns. It only does this for DontalkAccountManageFragment and DontalkSignUpDontalkAccountLoginFragment. The later steps are built in showAccountRegisterView, showForgotPasswordView, showEmailConfirmView, showEmailCertiView and showPasswordChangeView. Each of those wires its anonymous callback inline before the transaction. After recreation the fragment manager restores those fragments without their listeners. Whatever the fragment does on completion then goes nowhere, so the flow dead-ends.

The fix is to reattach those callbacks in the restore branch too. To do that, the wiring must be reachable outside the show methods. So I'll pull each block into its own setter: setEmailCheckFragmentCallback, setEmailConfirmFragmentCallback, setEmailCertiFragmentCallback and setPasswordChangeFragmentCallback. Both the show methods and the restore branch will call them, so the behaviour can't drift between a fresh start and a restored one. Each show method keeps its transaction and tags exactly as they are; only the listener code moves.

Some callbacks close over values that don't survive recreation. The email-check callback hard-codes the mode: 2 for register, 0 for forgot password. I'll keep that as an activity field, mFlowMode, set in the two entry methods. The certification callback closes over userId, so I'll keep mFlowUserId, set in showEmailCertiView. Both go into the bundle in onSaveInstanceState and are read back at the top of the restore branch. An int defaulting to 0 matches the forgot-password flow, which is the safe fallback if nothing was saved. The email-confirm callback needs no stored state, because onResult already hands over userId and mode.

The password change callback takes a mode. In the normal path that mode comes through showPasswordChangeView from the certification step. When restoring, I'll derive it from the flow: 1 when mFlowMode is 2, otherwise 0. That mapping is my reading of how the certification callback chooses the mode. It still needs a look against the part of that callback that picks the mode for showPasswordChangeView, so the restored value matches what a fresh run would pass. I could instead make each fragment keep its own mode and user id and have the activity read them back. That would mean changing four fragment classes and their getters. Keeping the flow state in the activity stays inside this one class and mirrors what the closures captured.

There are a few edge cases. Several of these fragments can be in the back stack at once, and the restore branch handles each tag on its own, so every surviving step gets a listener, not just the top one. The instanceof checks already treat a missing fragment as a no-op. mFlowMode is set before the email check fragment is committed, so a save right after the transaction records the right flow. If the activity is recreated a second time, the values are saved again from the restored fields. The override is declared public while Activity's method is protected; widening access is legal, but I should check BaseFragmentActivity's version.

For testing, I'd start the register flow and rotate at each of the four steps, then check that completing the step moves to the right next screen with mode 2 behaviour. The same goes for forgot password with mode 0. I'd also check that the certification step, after recreation, still passes the original user id forward to password change. Finally, I'd check that a plain run with no recreation behaves as it did before.